The experiment settings are still read through awkward "2"-suffixed getter calls such as getAdmobAppOpenSeparatedActivity2(). Callers should read these experiments as plain Kotlin properties instead, matching how the settings API is now exposed. The interstitial delay logic must keep working unchanged.

InterstitialDelayCalculator reads its delays from abExperimentsHelper through suffixed getters. getExperimentShowDelay returns getAdmobAppOpenSeparatedActivity2().delay. getExperimentInterstitialDelay picks the clone experiment's delay when getAdmobInterstitialSeparatedActivityClone2().isEnabled() is true, and otherwise uses getAdmobInterstitialSeparatedActivity2().delay. The settings helper is moving to property-style access across the project, so these call sites have to follow: admobAppOpenSeparatedActivity, admobInterstitialSeparatedActivityClone and admobInterstitialSeparatedActivity. The selection logic and the delay fields stay exactly as they are. Only the access form changes.

Other callers change in the same pass, such as the exo cache, studio limits and native ad factories. I still need to check that no remaining references to the old getters are left anywhere. A test should pin that the clone's delay is returned when the clone is enabled, the base experiment's delay when it is not, and the app-open delay for the show path.